The call-state helpers in CallUtil compare the incoming state against bare integers such as 16, 64, 8, 256, 1024, 8192 and 32. Both the code that maps a state to its localized on-screen label and getCallStateName depend on these numbers. Nothing ties them to the call-state definitions the rest of the app uses, so a reader can't tell which state each case means. If a state value is ever redefined, the labels go wrong quietly. The helpers should refer to the named call states so they stay correct and readable. Behavior for today's values must not change.

Right now CallUtil does two jobs with switch statements over an int callState. The first switch, which builds callStateText, picks a localized string resource. It covers 16 for incoming, 64 for outgoing, 8 for active, 256 for holding, 1024 for end call, 8192 for connecting and 32 for waiting. The second, getCallStateName, turns powers of two from 1 up to 8192 into debug names, running from "INVALID" through "CONNECTING". Each case label is a raw literal, and the only clue to its meaning is the string on the next line.

The trouble is the duplication. These numbers copy values that are defined somewhere else, and no compiler link holds them together. If InCallSessionHandler.CallState changes, or a value is mistyped, a case quietly stops matching. The state then falls through to the default text and the UI or log shows the wrong label. The names I want already exist as InCallSessionHandler.CallState members: INVALID, NEW, IDLE, ACTIVE, INCOMING, CALL_WAITING, DIALING, REDIALING, ONHOLD, DISCONNECTING, DISCONNECTED, CONFERENCED, SELECT_PHONE_ACCOUNT and CONNECTING. So I'll replace every literal with the matching constant. I'll keep the switch shape, the resource IDs, the name strings and the default branches exactly as they are.

A Java switch case label has to be a compile-time constant. That means every CallState member I reference must be a static final int with a constant initializer, not an enum and not a value set at runtime. I still need to look at how CallState is declared to confirm this before I rely on it. The mapping also has to be checked one entry at a time. My reading, which I should still confirm against the declaration, is INCOMING=16, DIALING=64, ACTIVE=8, ONHOLD=256, DISCONNECTED=1024, CONNECTING=8192 and CALL_WAITING=32. For the name switch it is INVALID=1 through CONNECTING=8192, with NEW=2, IDLE=4, REDIALING=128, DISCONNECTING=512, CONFERENCED=2048 and SELECT_PHONE_ACCOUNT=4096. If two members shared a value, the compiler would reject the duplicate case label, so a mistake of that kind would surface at build time. In the first switch, "DIALING" maps to the outgoing string; I'm not changing that choice, only how the label is spelled. I should also check that CallUtil can see InCallSessionHandler, meaning it is imported or in the same package.

No other file should need editing. A test should feed every CallState constant into getCallStateName and assert that the returned string equals the constant's own name. For the text switch, the test should check that each of the seven handled states resolves to the same resource as before, and that a value outside the set still goes to the default branch.